On the search results screen, the shadow under the sticky header stays where it is when the pinned header is pushed up or down, so the two come apart during scrolling. The shadow needs to follow the header's vertical offset. Tapping the search bar's mic should also open the voice listening bottom sheet and send its result back to this screen, the same way the auto-suggestion screen does. A few LiveData subscriptions use different observer wrappers for the same kind of callback, which makes them harder to read. They should all use one wrapper.

The fragment keeps a `stickyHeaderShadow` view next to `isHeaderVisible`. Nothing moves that shadow when the sticky header is offset, so the shadow drifts away from the header while the header is pinned. I want the fragment to keep the header's offset as a field, `stickyHeaderOffset`, starting at 0. It will also expose a method that takes the new offset and shifts the shadow by the difference from the stored value. I'll use `ViewCompat.offsetTopAndBottom` for the shift, which moves the view's top and bottom by a delta without a layout pass. It suits a scroll-driven callback better than changing margins or calling `setTranslationY`, since it moves the view by the delta without a layout pass. The shadow is nullable, so the call runs only when it exists. A missing shadow is a no-op.

Who updates `stickyHeaderOffset`, and when, still needs a look at the sticky-header logic handler that calls the new method. The delta is only correct if the stored value matches the offset the shadow was last moved to. A test should pin that down: it should apply two successive offsets and check that the shadow's top ends up where the header's offset says it should be, not shifted twice.

The mic currently gets `SetupSearchBar1(this)`, which only calls `showVoiceSearch()` on the fragment. I'd rather give the mic its own clearly named callback, `SearchBarMicCallback`. It creates a `VoiceListeningBottomsheet` with an `InitModal("search")`. It points the sheet's `listenerRef` at the fragment through a `WeakReference`, so the sheet never keeps a destroyed fragment alive. Then it shows the sheet through `BottomSheetUtils.show`. The sheet's tag is the string stored under "micSearch" in `BasePreferencesManager`, falling back to an empty string, as on the auto-suggestion screen. The fragment must satisfy the sheet's listener type; I still need to confirm it implements that listener. A null activity has to be tolerated, because the activity is also passed weakly.

In the observer wiring, `bannerHeaderSnippetData` and `bottomContainerData` use `DelegatingObserver`, and `shouldHideGradient` uses `FunctionObserver`. Nearby subscriptions already use `LambdaObserver` with the same pattern of a callback object plus a branch index. I'll switch those three to `LambdaObserver` and keep their callbacks and indices unchanged. I need to check that `LambdaObserver` accepts each callback type and that the same indices pick the same branch in it. Otherwise the banner header, the bottom container or the gradient would silently react to the wrong branch.

Besides the offset test, I'd add tests for the mic and the observers. For the mic, a test should show that the tap opens the voice sheet with the fragment as its listener. For the observers, posting to each of the three LiveData should still reach the same fragment handlers as before.